The test classes pull in whole packages and assertion sets through wildcard imports, such as Assertions.*, net.minecraft.core.* and org.junit.jupiter.api.*. That hides which types each test really depends on, and it makes clashes and unused-import checks unreliable. Each test should name exactly the classes and static members it uses, grouped consistently, with no change in behaviour.

In TrapTest, the static import of Assertions is a wildcard, and so are the imports for net.minecraft.core, net.minecraft.server.level, net.minecraft.world.entity, net.minecraft.world.item and org.junit.jupiter.api. I list what the body actually uses: assertEquals, assertFalse and assertTrue; BlockPos and Direction; ServerLevel and ServerPlayer; Entity and EntityType; ItemStack and Items; AfterEach and Test. I could set a formatter to collapse or expand imports project-wide, but explicit lists in the source are what reviewers see. They also keep the class compiling if a wildcarded package later gains a type with a clashing name. I add blank lines between the java, net and org blocks, which matches the grouping other tests get.

The same cleanup goes into RoleRestrictionTest, LootOwnershipTest, ItemsTest, VaultTest and the other suites. There it also covers static TestGame.* imports and com.fendelix.* wildcards. The risk is missing a type or an assertion used only deep in a method, so each file has to compile cleanly afterwards. Since only imports change, the existing tests should pass unchanged, and no new test is needed.